The face-image loader builds a fresh main-looper Handler for every image just to get back onto the UI thread, though the ImageView it fills can post work itself. Trim this so the loader stays short and plain while thumbnails still load the same.

Today setImageFast tags the view with the face and fetches F.SERVER + face on a background thread. It scales the bitmap to type.px and hands the result back through new Handler(Looper.getMainLooper()).post. A Handler is allocated per image only to reach the main thread, and it pulls in two imports. The doc comment promises that a view given another face meanwhile keeps its new face. So the posted runnable presumably compares the tag before setting the bitmap, and that guard stays as it is.

Posting through view.post reaches the same thread, drops both imports, and ties the callback to the view that receives the bitmap. One edge case needs a look. A view that is detached when the post happens may have its runnable held until it attaches again. For a recycled list row that is probably fine, since the tag check still rejects stale faces. The catch block currently carries a comment saying the view keeps the image it has. That is already what the code does on failure, so the comment can go. The doc comment also needs a small wording fix. A test should check two things. First, after the main looper idles, a row shows its face. Second, a load that finishes after the view is retagged does not overwrite the newer face.